The article bricks list looks up a section's scroll bar setting and view paddings under names that grid sections do not offer today. The list should be able to read these settings from any grid section. The bottom padding should fall back to the general edge padding when it is unset, the same as the other edges.

BaseGridSection already has shouldShowScrollIndicator, isOmitEdgePadding and per-edge getters for left, top and right edge padding. The article bricks list asks for isVerticalScrollBarEnabled, isPaddingOmitted and get{Left,Top,Right,Bottom}Padding, so I am adding final adapters under those names. Renaming the existing getters would break other callers, and putting the mapping inside the list would tie it to one section class. No bottom-edge getter appears near here, so getBottomPadding reads ColorKey.BOTTOM_EDGE_PADDING through getFloat and falls back to getEdgePadding when the value is null. I expect the other edge getters behave the same way, but I still need to check that.

I am making these final so that subclasses keep overriding the underlying getters and the aliases cannot drift from them. A test should check that each alias returns the value of the getter it maps to. It should also check that getBottomPadding returns the stored bottom value when one is set, and getEdgePadding when it is not.